In the home screen fragment, the boolean passed through the location prompt and into the location request is named isLoction. The name is misspelled and wrongly suggests it means "location is on", when it actually records whether the user tapped the city label. That makes the prompt logic hard to follow and easy to misread. The parameter should carry a clear name and a proper javadoc line in both methods. Separately, the order-hall event handler casts the event payload twice. It should reuse the value it already has. Behaviour must not change.

Right now showLocationDailog(boolean isLoction) passes its flag into getLocation(isLoction) on every path that requests location. That includes the direct branch, the branch where the "isOPenLocation" preference is set, and the dialog's rightOnClick callback. The method's own doc says a true value means the user asked for location directly. In practice the flag means "the user clicked", not "location is enabled". Because of the misspelled, misleading name, the nested check `if (isLoction)` inside the else branch reads like a location-state check, when it is the same click flag tested again. getLocation's @param tag is also empty. I'm renaming the parameter to isClick in both methods, updating every use including the anonymous dialog callback, and giving the @param a real description.

I'm deliberately not simplifying the redundant inner `if (isClick)` branch. It can never be true there, since the outer check already handled true. Removing it would be a structural edit, and I'm keeping this work to naming and readability only. Method names like showLocationDailog also stay as they are, because their callers live elsewhere in the class.

In the messageEvent handler for type 7, the code already casts the payload to OrderTakeBean into bean, then casts messageEvent.getData() again when calling acceptOrder. Passing bean instead is equivalent and removes the duplicate cast.

Nothing outside these private methods is affected, because the parameter names are local. A check should confirm that a tap still locates immediately. It should also confirm that the non-click path still respects the "isOPenLocation" and "cancelLocation" preferences, and that a type-7 event with content_type 1 still opens the accept dialog.